The settings class reaches its Tray-backed preferences through a type called `a_2` and methods called `a` and `b`. Those names are unclear, and it is hard to tell whether a given call reads or writes, or whether the value is a boolean, int or String. The same unclear naming appears in the Firebase logging in the incoming-call service and its test. I want these call sites to use the libraries' real public API names (`AppPreferences`, `FirebaseDatabase`, and so on). The stored keys, default values and logged paths must stay the same, so that existing user settings and call-event logs keep working.

Today `AppSettings` keeps a `trayPrefs` field of type `a_2`, built from the context in the constructor. Every tray-backed getter calls `trayPrefs.a(key, default)`. That one name covers a boolean read (`doesShowPreviewAlertWindow`, `UCA`, `doesUseAnimation`, `isProVersion`), an int read (`KitKatAnswerMethod`), and String reads (`dailyLogType`, `dailyLogSubType`). Every setter calls `trayPrefs.b(key, value)`. The overload is picked only by the static type of the second argument, so a reader has to infer the stored type from the default literal. That is the whole problem: behaviour is probably fine, but the code cannot be read or safely edited.

The fix is to refer to the class as `AppPreferences` and to name each call after what it does. Reads become `getBoolean`, `getInt` or `getString`, chosen by the type of the default. All writes become `put`. I could add a thin wrapper of my own with friendlier names, but that would add a layer whose only job is renaming. Using the library's own API directly keeps this class as plain as the surrounding `SharedPreferences` code. The mapping has to be exact per call. `getKitKatAnswerMethod` must go to `getInt` with default 1, and the two daily-log getters must go to `getString` with the empty-string default. Otherwise the stored type would no longer match. Keys and defaults stay as they are, including the comment that these values live in `trayPrefs` and not in the "Preference" file.

I also want to keep the edge cases as they are. `setUcaEnabled` takes a `Boolean` and calls `booleanValue()`, so a null argument still throws `NullPointerException`, as its comment says. I won't change that here. The overload of `put` for `boolean`, `int` and `String` should pick the same stored type as `b` did, because the argument types are unchanged.

The same renaming has to happen in the call-logging path. `IncomingService.logCallEvent` should call `FirebaseApp.initializeApp`, get a `FirebaseDatabase` instance, and build a `DatabaseReference` for "ControlMedia_Correct3". Each `.a(...)` step becomes `.child(...)`, the final write becomes `setValue`, and the clearing call in the success branch becomes `removeValue`. The path segments and their order, including the extra KitKat segment when `kitKatAnswerMethod` is not 1, must stay the same. The service test then refers to `FirebaseDatabase.getInstance()` instead of `g.a()`. The `values()` call it uses is probably supplied by a test double, and I should check that it still resolves. Other files probably use these same names and still need a look.

For tests, I want round-trip checks on `AppSettings`. Each tray getter should return its stated default on a fresh install, including true for the pro flag and 1 for the KitKat method. Each setter/getter pair should return what was written, with the correct type. In the service test, the logged key set should still start with the "ControlMedia_Correct3/1/p_false/success/" and ".../2/p_false/fail/" prefixes, so the database paths are pinned exactly.